The recommend list item binding exposes its view model through a variable called `item`, while the collection rows are moving to their view-model types under a `vm` variable. Layouts and adapters should set the recommend item with the same naming, so the list bindings read consistently.

Today the abstract base for the recommend item declares `setItem(RecommendListItemVM)` and a bindable `mItem` field. The implementation's `setVariable` routes variable id 16 to `setItem` and sets dirty bit 0x1. `executeBindings` reads `this.mItem`. The collection, collect and collect-more bindings are being renamed to `setVm`/`mVm` alongside their switch to view-model types. Renaming the recommend item the same way keeps one convention across these list bindings. A leftover `setItem` here would be the odd one out.

I rename the abstract setter to `setVm`, the field to `mVm`, and the class comment and the field comment that tell callers to use the setter. The implementation has to follow: its override, its `setVariable` call and its read in `executeBindings`. That implementation also changes its accessor calls to `getShowLike`, `getHot` and `getShowPlay`, which probably means the view-model properties were renamed too. Callers that still call `setItem`, and layout XML that still declares `item`, need a look. So does the generated BR id.

A test should check that `setVm` and `setVariable(16, …)` both populate `mVm` and trigger a rebind. A null vm should still apply null text and hide the `groupAi`, `tvTitle` and `tvTag` views.